Three story view models each build their own anonymous MutableLiveData whose postValue posts every value to the main thread separately, so no action is coalesced away. The copies are identical. I want that behavior defined once and reused, so the view models cannot drift apart.

Today StoryCommentViewModel creates mStoryCommentLive as an anonymous MutableLiveData subclass. Its postValue override wraps each value in a new Handler on the main Looper and calls setValue. This matters because the stock postValue keeps only the latest pending value. Several actions posted before the main thread runs would collapse into one, and observers would miss comment actions. Both StoryViewModel classes carry the same override, along with the same Handler and Looper imports.

I'll move the override into one generic class, EveryPostLiveData, in com.vellalio.base.MVVM. Then each view model just instantiates it with the diamond, and the Handler and Looper imports can go. A base class is better than a static factory method here, because it has a name and a doc comment that explain why it exists. Behavior should stay the same: values arrive in the order posted, and none are dropped. A test should post several values off the main thread before it drains, then check that the observer receives every one, in order.